In the vault add/edit screen, text and linked custom fields are composed inline, straight from the function that picks a field by its type. Text fields go through the same catch-all path as every other kind. Other shared components, such as the medium top bar, the tool tip and the action card, each compose through a restart entry of their own. Text and linked custom fields should do the same, so they can be composed again from their own arguments. Editing, renaming and removing them must behave exactly as before.

Right now `VaultAddEditCustomField` switches on `field.type`. `LINKED` calls `LinkedCustomField` directly with the name, the linked type, a lambda that copies `linked` into the field, the remove callback, the name-change callback and the card style. Every other type, text included, falls into the `else` branch and goes to `CustomField` with `field.type` passed through. Neither kind has a restart entry, so it cannot be composed again from its own arguments the way the top bar, tool tip and action card now can.

I'll follow the same shape those components use. I'll add `restartCustomField` and `restartLinkedCustomField`. Each takes the field arguments plus a `Modifier` and the two `changed`/`default` ints, composes the existing function, and returns `Unit` as `Any`. `VaultAddEditCustomField` then builds a `ComposeLambda` from those arguments, casts it to a composable function and invokes it. That cast needs `@Suppress("UNCHECKED_CAST")` on the `when`. Text gets its own branch, so it is no longer caught by `else`. Its restart entry calls `CustomField` with `FieldType.TEXT` fixed. Hidden, boolean and any other types stay on the direct `CustomField` call. I could have kept text in `else`, since `CustomField` already handles it. But then text would have no restart entry, and that entry is the point of the task.

The risky part is argument order. `ComposeLambda` probably matches its arguments by position against the restart function. The two restart functions do not share a layout. The linked one takes `cardStyle` and `modifier` before `onNameChange`, while the text one takes `onNameChange` before `cardStyle`. The argument list at each call site has to follow its own function exactly. The change lambdas also need explicit parameter types, `VaultLinkedFieldType` and `String`, because nothing else fixes their type there. I'll pass a plain `Modifier` and zeros for the two ints. A `null` linked value must still reach `LinkedCustomField`, which shows "Choose" in that case.

Tests should cover the following. A text field shows its label and value. Typing calls `onFieldChange` with only `value` changed. Renaming changes only `name`. Remove calls `onRemoveClick`. For a linked field, the menu label reads "links to: Choose" when nothing is linked. Picking an option updates `linked`. Hidden and boolean fields keep rendering through the unchanged path.